Once a seller refuses a refund, a buyer can ask the platform to step in from the refund detail screen. After that request, the screen should show that the refund is waiting on the platform. It should hide the button for asking again and leave only the option to message the seller. A second request sent from a screen opened earlier should be rejected with the toast "该售后不能申请平台介入". This stops duplicate interventions on the same refund.

The flow I'm covering starts when the seller refuses with SELLER_REFUSE_BUYER. The buyer then taps head_orderback_ptjrtv on the refund detail screen and confirms in the dialog. Afterwards the refund's external_intervention_state should read PROOF_ING. The progress text in head_orderback_jindutv should show the order_back_jindu5 string, and the intervention button should be gone. What the screen and the backend currently do after this tap still needs a look. Probably the screen does not refresh from the new state, and the backend may not refuse a repeat request.

I'm putting the refusal on the server side instead of only hiding the button in the UI. A second detail screen opened before the request still shows the old state. Only a server check on the intervention state covers that screen, and the refund-handling code in other files probably needs that check. The test should pin down three things: the refreshed UI on the first screen, PROOF_ING as read back through refundOrderInfo, and the exact toast text when the stale screen asks again.